The login dialog has two faults. When it is opened without a server URL, the null value reaches the code that fills in the text fields, which expects strings, so the dialog can fail instead of showing an empty field. Also, the reset button that should sit in the button bar never appears. The dialog should open cleanly without a URL and show the reset button.

Right now the constructor turns a null user name or password into an empty string but stores serverContextPath as given. The comment says setTexts calls setText and isEmpty on these values, so a null serverURL probably throws there. I treat the URL the same way as the other two fields and update the comment so it no longer says the URL is stored as given.

The reset button is created in a method named creatButtonsForButtonBar. Because the name is misspelled, it overrides nothing and the dialog never calls it, so the RESET_ID button is never built. I could fix the spelling, but the class already has the real button-bar method that relabels and lays out the cancel button. Having two methods both build button-bar content would be confusing, so I add the createButton call at the end of that existing method and delete the misspelled one. The label text stays as it is. buttonPressed probably already handles RESET_ID, but I still need to check that. A test should open the dialog with a null server URL and confirm that the URL field is empty and the reset button is in the button bar.